The chat screen casts the message text to String before passing it to ChatMessageBox.showMessage in both incoming-message handlers. The cast is redundant noise and may hide a type mismatch. The call sites should use the text value directly while peer messages still display unchanged.

In ChatActivity's handler, two cases build a ChatMessageBox with ChatType.PEER and call showMessage with the message text, the wrapper from domain, a user object and a doctor. Both wrap getMsgText() in an explicit (String) cast, once on m and once on msgChat. If getMsgText() already returns a String, the cast does nothing. If it returns a looser type, the cast defers a possible ClassCastException to runtime. I am probably tightening the message type so getMsgText() returns String, and then the cast is simply dead weight.

Dropping the cast at both call sites is the minimal fix. Keeping it would only hide future type drift that the compiler should catch. I still need to check the message class's getter signature and the showMessage parameter type in the other files so the calls compile. A test should confirm that a received peer message's text shows up unchanged in the chat box for both paths.